Three bugs in the customer web view activity. First, the permission callback can crash: it reads the first two entries of the grant results no matter which request the result belongs to or how many entries came back, so a cancelled or unrelated request throws. Second, WeChat sharing always sends the mobile detail URL, because the swap of "detailMobile" for "detail" never takes effect. Third, the share popup is anchored to a freshly inflated layout that is never attached to the window, rather than to the visible screen. All three should be fixed so permissions, sharing and the popup behave reliably.

In onRequestPermissionsResult the code goes straight to grantResults[0] and grantResults[1]. Android can deliver an empty array when the user cancels the dialog, and the callback also fires for any other request code. Either case can throw an index exception or show the unauthorized toast by mistake. I'll return early unless the request code is 1 and at least four results are present. That matches what this request probably asks for, but I still need to check the ActivityCompat.requestPermissions call to be sure of the code and the count. The code only reads two entries, but requiring four ties the check to the request as it is made.

In wechatShare, Mobileurl.replace(...) discards its result, because Java strings are immutable, so the share link keeps "detailMobile". Mobileurl has to stay final because the anonymous Glide SimpleTarget uses it. So I'll read the raw extra into its own variable and make Mobileurl the replaced value. If the "url" extra is null, this still throws as before. I'm not changing that here.

For the popup, inflating R.layout.activity_webview gives a view with no window token, so it makes a poor anchor for showAtLocation. The activity's decor view is attached and is the natural parent, and using it lets me drop the LayoutInflater import. Tests should cover a permission result with an empty array or a different request code (no crash, no toast), a shared URL that contains "detail" and not "detailMobile", and the popup appearing at the bottom.